When saving an image to the album from the resources screen, a failed image load leaves the user with no feedback. The progress dialog closes, but no tip appears, so the save looks like it silently did nothing. A null bitmap should show the same error tip as a failed file write, so that every save attempt ends with a visible success or failure message.

In `onSuccess`, `resourcesActivity.hideDialog()` runs first, so the progress dialog closes in every case. The tip dialog, though, is built only inside the `imgBitmap != null` branch. When the bitmap is non-null, `ImageSaver.encodeToFile` runs, and a null `File` picks `tips_error_ic` and `resources_save_album_fail`; otherwise it picks the finish icon and the success string, with a 1500 ms duration. When the bitmap is null, the method just returns after hiding the dialog. That gap is the bug.

Rather than add an else branch that copies the builder setup, I'll fold the null bitmap into the existing failure test. `file` becomes the result of `encodeToFile` when the bitmap is present and null otherwise, and the tip code then runs unconditionally. This keeps one place that chooses icon and message, and a missing bitmap naturally gets the fail string and error icon. `encodeToFile` is never called with null. A test should check three cases: a null bitmap gives the error tip, a bitmap whose save returns null gives the error tip, and a successful save gives the finish tip, all with duration 1500.